The order list click callbacks in OrderListClickListener declare the order as nullable, yet every call passes the order of the tapped list item. Each implementer has to add null checks that never fire. The order should be typed as always present, so implementers get a non-null order directly.

Right now OrderListClickListener types the order as nullable in okClick, orderDetail and onOrderCheckedChange, and its doc tells implementers to check it. These callbacks fire from taps on list items, so the order is the item behind the tapped row. Keeping it nullable only forces implementations to add safe calls or early returns for a case that probably never happens. I'll make the orderModel parameter non-null in all three methods and update the doc to say they receive the tapped item's order. businessType, isBackProduction and backProductState keep their current types, and backProductState stays nullable.

Changing the interface breaks every override. Each implementer has to drop the question mark in its signatures, and its redundant null handling can then go. I still need to check the adapter or adapters that invoke these callbacks. If any of them reads the order from a nullable source, such as getOrNull or a nullable list, it needs a non-null item before calling, or it should skip the call. A test should confirm that tapping a row passes that row's order to the listener.